The launcher code still calls its own equality and null-check helpers, and its own two-argument callback interface, where the rest of the codebase now uses the Kotlin runtime. `ValueHolder` should compare values with `Intrinsics.areEqual` and take the standard suspend callback type in `accept`. That keeps it consistent and lets it interoperate with callers already moved over.

`ValueHolder` currently uses `Checks.areEqual` in two places. One is `equals`, which compares `source` fields. The other is `updateLocals`, which compares the `Event` from the scope with `lastValue` so that repeated equal events skip the transform. Its `accept` takes a `BinaryFunction` and calls `invoke(modifier, this)`. Neighbouring classes are moving to `Intrinsics` and `SuspendFunction2`. For example, `ContentLambda` now implements `SuspendFunction2` and casts its cached callbacks to it. So a caller may well hand a `SuspendFunction2` to `accept`, and the old parameter type would stop matching.

Swapping the call sites keeps the logic identical. Both helpers are null-tolerant equality. The skip-on-equal behaviour, and storing `lastValue` before the transform runs, stay as they are. I am not keeping `Checks` as an adapter layer, because the other files are dropping it entirely. The overridden interface `ValueSource` probably needs the same signature change for `accept`, and I still need to check that. Tests should confirm that `equals` handles null sources, that a repeated event is skipped, and that `accept` passes both arguments through.